The app routes its null checks through several copies of an `Intrinsics2` helper class, and these copies live in different packages: `runtime`, `checks`, `app.runtime` and probably others. Their method names also differ, for example `checkExpressionValue` versus `checkNotNullExpressionValue`. We want every class, starting with the splash screen, to use the one standard Kotlin runtime `Intrinsics` class. The null checks should behave exactly as they do now, and there should be a single consistent API.

In SplashActivity, `runtime.Intrinsics2` guards three things: the remote config instance, with the message "getInstance()"; `application2` before navigation; and the application inside `navigateToNext`. The same helper name is imported from different packages in other classes. CloudSyncManager and ScanLabelActivity use `runtime`, RecentLogHeaderAdapter uses `checks`, and BottomSheetClickListener uses `app.runtime`. RecentLogHeaderAdapter also calls `checkExpressionValue` and `checkParameter`. Keeping several lookalike helpers invites drift, so I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`. That means the project has to depend on the Kotlin stdlib, which I still need to confirm in the build. I'm not merging the copies into one in-house class, because the Kotlin class already provides `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` under the names most call sites already use.

In SplashActivity only the import and the receiver change. The argument strings such as "getInstance()" stay exactly as they are. The semantics need care where names differ: `checkExpressionValue` should become `checkNotNullExpressionValue`, and `checkParameter` should become `checkNotNullParameter`. I should check that the old helpers threw on null in the same way, because the Kotlin versions throw NullPointerException. Once no import of any `Intrinsics2` copy remains, the copies can probably be deleted. A test should confirm two things: that `navigateToNext` still fails when `application2` is null, and that non-null paths such as the splash navigation behave as before.